The consult network interface has several endpoint declarations whose names say nothing about what they do. The clearest cases are getStringsV2 and getStringList, which are used to end a video consultation. The video order info, accept and send calls also sit under generic names. Readers of the repository and view-model code cannot tell which server action a call triggers, and the same work is probably reachable under more than one name. Each video-consult endpoint should be declared once, under a name that states its purpose, and all callers should use that name. The network behaviour must stay exactly the same.

ConsultApi currently declares getVideoOrderInfo (GET v1/get-video-order-info with video_order_id and from_type) and two form-encoded POSTs, videoAccept and videoSend, each taking order_id. It also declares getStringsV2 (GET v1/get-strings-v2 with doctor_id, mod, dis, page) and getStringList (GET v1/get-string-list with uid and params). ConsultationRepository routes requestVideoOrderInfo, requestVideoAccept, requestVideoSend, requestStringsV2 and requestStringList through these methods. VideoViewModel.reportEnd sends orderId, stopWay, isSystem and timeExpend through a strings-v2 call, so those "strings" endpoints really end a video consult or order. The generic names hide this.

I want to drop these five declarations from ConsultApi and point the repository at descriptive methods: getVideoOrderView, acceptVideoOrder, getVideoTrtc, endVideoConsult and endVideoOrder. I will not just rename the declarations in place, because the descriptive versions are probably the ones to keep, and keeping both would leave two names for one endpoint. reportEnd should call requestStringsV2, so the view model uses a single repository entry point. AskQuestionRepository gets the same treatment: it moves from AskQuestionApi to QuestionApi and uses names such as createConsultOrder and payAgain.

The risk is silent drift in the wire contract. For each replacement I still need to check the HTTP verb, the path, the query or field names, the argument order and the response type. videoAccept and videoSend were form-encoded POSTs, while getStringsV2 and getStringList were GETs, so a replacement with a different verb or parameter names would compile and still break the server call. Every argument is a String passed by position, so a swapped pair also compiles. A test should pin down, per repository method, the exact request each one produces, for example against a mock web server: method, path and parameter names. It should also check that reportEnd's four values land in the expected parameters.